The Dailymotion, Vimeo and general download tests each repeat the same steps: drive the download service to completion and find where the file landed under the public Downloads folder. This duplication is tedious and easy to get out of step. The tests should share one common way of doing this, and the checks that DownloadTest already makes while the service runs should apply to every site test.

Right now DownloadTest keeps two private helpers. One resolves a file name under the "All Video Downloader" folder in the public Downloads directory. The other builds and starts Download_service and checks downloadingLinks and activeDownloads while the download runs, and downloadingLinks after it ends. It then waits for activeDownloads to reach zero and collects the CODE extras from "downloadServcAdapter_" broadcasts. DailymotionTest and VimeoTest cannot reach these helpers. So each one repeats Robolectric.buildService, a waitFor on activeDownloads, and a hand-built File path. They skip the checks on downloadingLinks and on the active count.

I'll move both helpers into AppTestBase as protected methods. That means adding the Environment, File, assertEquals and Collectors imports there. Then I'll remove the copies and the imports that are no longer used from the three tests. In the Dailymotion and Vimeo tests the site-specific assertions stay the same. They still check the started intent's "key" extra and compare the bytes of the saved file, for example cats.mp4. The difference is that those tests now also check that exactly one link is downloading while the service runs and that the list is empty afterwards. They ignore the returned codes. The assertions in runService assume the static download state is clean at the start, which probably still needs a look.